The third-party login bind-phone screen has several misspelled identifiers. The field that holds the user's display name is spelled "nicename", the launcher's parameter is "opneId", and the private method that submits phone and code is "loginBuyThird". The same misspelling runs into the HTTP helper's parameter name. A nearby coin-exchange screen also uses meaningless view field names like tv6 and tv7. These names make the code harder to read and search. They should be cleaned up with no change in behavior. That means the intent extra keys, the view IDs and the request parameter names the server expects all stay as they are.

In BindPhoneActivity, forwardBindPhone takes an argument named opneId and stores it under the extra key "opneId". main() reads that same key back into openid. The "nickname" extra lands in a field called nicename. The bind button calls loginBuyThird(), which passes nicename to MainHttpUtil.loginByThird, and that helper also calls its parameter nicename. None of this is a runtime bug. It is just misleading spelling that hides what the values are and makes a grep for "nickname" or "openId" miss things.

I'm renaming only Java identifiers. The parameter becomes openId, the field becomes nickname, and the method becomes loginByThird. In the HTTP helper the parameter becomes nickname. String literals are a different matter. The "opneId" extra key has to stay, because the doc comment says callers and main() must agree on that spelling, and other launchers may build the intent themselves. The "nicename" form key sent to Login.userLoginByThird also has to stay, because that is probably what the backend reads, and changing it would silently drop the name. So the two odd spellings left in place are deliberate.

In CoinExchangeActivity I'm renaming tv6 to tv_rate and tv7 to tv_cost to match what they display. They still bind to R.id.tv6 and R.id.tv7, because renaming the layout IDs would also mean changing the XML. All uses of each field, including the text watcher and the rate-display code, need updating together, and the compiler will catch any I miss. loginBuyThird is private, so only its one call site changes. A test should confirm that the launcher still writes "opneId" and main() still reads it. It should also confirm that the request still carries "nicename" with the nickname value, and that the rate and cost labels show the same text as before.